Several Robolectric test classes, HelpTest among them, each build their registered camera entry by hand with a long BBListInfo constructor call, then select it and save it. The copies already differ from one another. The setup should live in one shared place, so every test starts from the same saved camera state that the add flow leaves.

In HelpTest's setUp, I take the DataManager from AppRun.fresh() and construct a BBListInfo with fifteen positional arguments: model GN700, a fixed MAC, password "000000", SSID GNET_BB_GN700_0001, version 1.2.0, no firmware prefix, and a string of flags. Then I select index 0 and call saveInstanceData. FirmwareTest, SettingsTest, ButtonAddExTest, AddCameraTest and PlayBackTest repeat nearly the same block. Some of those copies use an empty MAC and false flags, and some skip setSelectBB. That drift means the tests may not agree on what a registered camera looks like.

I am adding a helper in AppRun. It takes the SSID, password, firmware prefix and version numbers, builds the entry the way the add flow saves it, selects the last index, saves, and returns the entry so callers can still set a nickname. HelpTest then makes one call with version 1, 2, 0 and a null prefix, and it no longer needs the Protocol or RuntimeEnvironment imports. Selecting the last index instead of 0 still covers lists that are not empty. ButtonAddExTest and AddCameraTest now get the selected, flag-set entry, so I need to check that their assertions still hold.